Tests that award or spend beans check only the balance, and one test sums the bean history by hand against a fixed number. Tests across beans, live room and finder flows should confirm that each user's bean history (first page) matches the balance the server reports, so silent ledger drift gets caught.

Today BeansTest parses the reply of account/my-coffee-history.do inline and adds up getCoffee over data.coffeeList. It then compares the sum with a hard-coded 20. The other flows, such as live-room gifting, shares, and finder likes and flowers, never look at the history at all. A payment that moves coffeeCount but writes no history row, or writes the wrong amount, would go unnoticed.

I want one helper in Host that posts to that endpoint with a token and compares the sum against the reply's own aCoffeeCount. That way no test has to know the expected total, and it works for both the sender and the receiver. It only reads the first page, which should be enough for these short scenarios. I should keep that limit stated in the doc comment. The helper uses gson by full name, like the code already calls it. BeansTest switches to the helper. LiveRoomTest and FinderTest assert it after each transfer, for both sides after the live-room gift and the flowers, and for the liker alone after the finder like. A share test should also check that the history still adds up after several paid shares.